The Robolectric test classes for the app each carry their own private copies of the same small helpers. One waits until the latest toast shows a given text. The other gathers a view together with every view beneath it. MineJobsTest and AccountJobsTest each define both, under different names for the toast wait. These copies can drift apart, and every new test class that needs them has to paste them in again. The wanted outcome is a single shared definition that all tests based on AppTest use, with no change in what any test checks.

Right now MineJobsTest has a private `toast(text)` that calls `waitFor("toast $text")` until `ShadowToast.getTextOfLatestToast()` equals the text. It also has a private `all(v)` that returns the view plus a recursive flatten of any ViewGroup's children. AccountJobsTest has the same toast wait under the name `waitForToast`, and an `all` with the same body, which its `views<T>` helper builds on. Both classes already extend AppTest, which holds `waitFor`, `call` and the other shared plumbing. The duplication exists only because nobody moved these helpers up.

I want both helpers in AppTest as public member functions. Then both classes, and any later ones, inherit them. I'll keep the name `waitForToast` rather than `toast`. It reads like the existing `waitFor` and says what the call does, which a bare `toast(...)` in the middle of a test does not. Because MineJobsTest used `toast`, its call sites have to be renamed. They cover bind success, withdraw success, upload and set-price success, delete success, SMS sent, phone and password changes, the password mismatch, cache clear, logout, and the withdraw-limit and insufficient-balance checks. These are simple renames, and each message string stays exactly as it is.

I could have added a separate Kotlin file with top-level or extension helpers instead. But the toast wait relies on `waitFor`, which already lives on AppTest, so a member function there is the natural home. It also keeps the helper inside the test base's scope rather than spreading it across the test source set. `all` doesn't strictly need the base class, but it belongs with the other shared view utilities, and keeping both together is simpler. Its doc comment will say it returns the view and everything below it.

Moving the functions means AppTest needs imports for `android.view.View`, `android.view.ViewGroup` and `org.robolectric.shadows.ShadowToast`. The subclasses should delete their private copies. A private `all` in a subclass that matches a public `all` in the base won't compile ("hides member of supertype" / weaker visibility), so the copies must go, not just become unused. After that, MineJobsTest and AccountJobsTest may keep imports they no longer need, such as ShadowToast or ViewGroup. Kotlin only warns on those, but I should check and tidy them. AccountJobsTest's `views<T>` will keep working and will now resolve `all` to the inherited one. Other callers of `texts` or similar helpers in the base may already do their own traversal, and that needs a look, but I'm not changing them here.

There are a few edge cases. The toast wait still compares only the latest toast, so two identical toasts in a row pass as soon as the earlier one is still the latest. That was already how the old helper behaved, so the semantics are unchanged. The mismatch check ("两次密码不一致") followed by "修改成功" works because the text changes between the two. The recursion in `all` is the same, so traversal order and inclusion of the root are preserved.

No new test is needed, since this is a refactor. The existing suites act as the check. Every test in MineJobsTest and AccountJobsTest should compile against the inherited helpers and pass with the same assertions, especially the ones that wait on toast texts and the ones that find views through `views`.